When the avatar loader cannot read a photo's EXIF data, the fallback orientation is written as a bare literal 1. Every other orientation value in that expression uses a named constant. The fallback should say plainly that it means "normal orientation", so readers don't have to know the EXIF numbering. Behaviour should not change.

In AvatarActivity the bitmap is decoded with a sample size. Then its rotation is taken from the EXIF orientation tag. The read is wrapped in a try, and the catch returns 1. The default passed to getAttributeInt is already ExifInterface.ORIENTATION_NORMAL, and the when branches match ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. So the catch is the only place that relies on the reader knowing that 1 means normal. The comment above it says the same thing in words.

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL. That constant equals 1, so no rotation path changes. The non-rotating fallthrough still handles the failure case. I'll leave the try/catch shape alone rather than pulling the read into a helper, because this is a readability fix, not a restructuring. A test isn't strictly needed. If one exists, it should check that a file whose EXIF read throws still comes back unrotated.